The caption track test for SubtitleHandler checks only the format ids of the tracks it creates, so a track registered under the wrong type would still pass. The test file also carries imports already covered by wildcard imports. Tighten the test and tidy the imports.

Right now the test that calls configureCaptionTracks with TrackIdGenerator(1, 5, 2) maps each track to trackFormat.id and expects "1/5" and "1/7". That confirms ids and ordering, but not the type each track is stored under in TrackStore. I want the same assertion to cover type as well. Prefixing each id with the track's type keeps it a single list comparison: the expected values become "31/5" and "31/7". Type 3 is probably the text or caption track type. The existing follow-up check on tracks[7], which covers MIME type, language and accessibility channel, stays as it is.

The imports org.junit.Test and org.robolectric.RobolectricTestRunner are already brought in by org.junit.* and org.robolectric.*, so I drop the explicit copies. The sibling test files carry the same duplicates, so they need the same cleanup. The LocaleStore createTracks test gets the matching type prefix so the two caption tests stay consistent.